The test documentation is full of short tags that don't mean anything to most readers. Examples are "C9:", "C12:", "C2:" at the start of each test's doc comment, a list of them in the class comment of the class-screen tests, and "J33," in the comment on the facility-service booking test. Nothing in the code defines these codes, so they only confuse anyone trying to learn what a test covers. The comments should describe the behaviour in plain words and drop the opaque labels, without changing any test.

Right now the KDoc on ClassScreensTest carries a bracketed list of codes (C2, C4, C6, C9, C12, C13). Each test's doc comment then starts with one of those codes and a colon before the real description. For example, thePassShowsTheClassWithItsRoomAndTimes is tagged C9, and ratingAClassSendsBothVotesAndTheFeedback is tagged C12. The comment on the service-booking test in another file opens the same way, with "J33,". The prose after each tag already says what the test checks: the pass showing the class, room and times; both votes and the feedback reaching the backend; the virtual filter handing back the chosen type. So the tags add nothing a reader can use. Nothing in the test code refers to them, and their meaning is unclear.

I considered two options. One is to define the codes somewhere, such as a legend or a link in the class comment. The other is to remove them. Defining them would tie the tests to a numbering scheme the code never uses and that could drift. Removing them is simpler, and the descriptions already stand on their own. I'll strip each tag and capitalise the first word that follows, so "the entry pass…" becomes "The entry pass…" and "booking a class…" becomes "Booking a class…". In the class comment I'll drop the parenthesised list and keep "The class screens, each started with the intent its caller in the timetable builds". The service test comment keeps its explanation of why ServiceRepository is called directly.

This is a comment-only change. Test names, setup with BackendStub.reset(), the signIn calls and all assertions stay as they are, so behaviour doesn't change. The risk is missing a spot. Other test files probably carry similar tags, so I'll search the tree for comment lines starting with a letter-plus-number code followed by a colon or comma. I also need to watch for a tag written mid-sentence. Nothing should change inside string literals or assertion messages, where a code-like token might be real data.

No new test is needed, since nothing observable changes. The existing suite should pass unchanged, which confirms that only comments were touched. A final search for any remaining code-like tags confirms the cleanup is complete.